The province/city/district picker in the visit-address screen needs to work against the rebuilt area selection dialog. That dialog now uses the same show and dismiss calls as the app's other dialogs, and it reports the chosen names and district id through one listener interface. This screen's listener still uses the old names and no longer fits.

SelectAreaListener currently implements SelectAreaView.OnAreaSelectedListener and closes the picker with areaDialog.dismissDialog() in onAreaSelected. The area view now exposes a listener called OnAreaSelectListener with the same onAreaSelected(province, city, district, id) signature. Its dialog extends QDDialog, and the other listeners close their dialogs with dismiss(). So this class needs to implement the new interface and call dismiss(). The body stays as it is: it clears hintView's text and hint, then leaves the city blank for 北京市, 天津市, 上海市 and 重庆市. I could keep a dismissDialog alias on the dialog, but every other caller is moving to dismiss(), so a second name would only drift.

The fourth argument is now the district id, which is the relid of its 商圈. The name provinceId is misleading, and whatever the activity does with it probably still needs a check. The new dialog test covers the wheel linkage and the ids that get reported.